The saved-media screen, with its Videos and Images tabs and native ad strip, is written against unclear short names: j for its base activity, i and p for its fragment manager and pager adapter, v() and c/d/k for their methods. It also reads its ad unit from a config class in app.movie.maker, while the main activity already uses the one in app.player. The screen should build against the standard AndroidX activity, fragment and pager APIs and the shared ad config. Tab order, titles and refresh-on-return behaviour must stay the same.

Right now this activity extends j and builds its pager adapter by passing v() into a class that extends p. That adapter overrides c, d and k to return the fragment count, the title at a position and the fragment at a position, all taken from two parallel lists. In onResume it fetches the pager's adapter, typed as a_2, and locks on it. It then calls onChanged on a b_4 field when that field is not null, calls notifyChanged on an a_6 field, and only then calls super.onResume. The ad request reads AdConfig.nativeAdUnitId from app.movie.maker.

The need is that none of these names say what they are, and the ad config lives somewhere else now. The main activity already imports app.player.AdConfig. The WhatsApp status activity is moving to app.player.AdConfig and its nativeAdUnit field in this same pass, so this screen has to read the same class and field or its ad request points at a stale source. The method bodies show what the short names mean. The base class is AppCompatActivity and v() is getSupportFragmentManager(). The adapter is a FragmentPagerAdapter built from a FragmentManager, and c, d and k are getCount, getPageTitle and getItem.

For onResume I could carry over the hand-written sequence: lock the adapter, poke the observer field, then notify the observable. That means depending on internal fields of the adapter, which I don't want. The sequence looks like what PagerAdapter.notifyDataSetChanged does internally, so I'll call that through a PagerAdapter reference. The refresh still runs before super.onResume, as the existing comment asks. The current code already dereferences getAdapter() without a null check. That relies on onCreate having set the adapter, and I'm keeping that assumption as it is.

The parallel lists stay exactly as they are. Fragments and titles are added in pairs in onCreate, and getPageTitle indexes titles by the same position getItem uses for fragments. The comment above that setup refers to the old method names d and k, and I'll leave it as it is. The page count still comes from the fragment list alone. Callers such as the main activity's navigation probably just start this activity by class name, but that is worth a quick check. The other activities in this migration, including the WhatsApp status screen and the picture viewer, are being moved the same way, so the adapter pattern will match across them.

For testing, I want to pin down four things. The screen should open with its tabs in the order they are added, starting with Videos. Each tab title should match its fragment at the same index. Coming back to the screen after a file is saved or deleted should refresh the pages through onResume. When the device has a connection, the native ad layout should become visible and the request should use app.player.AdConfig.nativeAdUnit. Beyond that, a build of the module confirms that every overridden method really overrides a framework method.